Warped violet patches barely show up in the Nether. Their placement lands on the heightmap, which there is the bedrock roof, so the plant rarely grows where players can reach it. It should spread across the whole height like the other plant features, in both Nether and overworld.

The warped violet placed feature runs a count of 40, a rarity filter of 32, in-square spreading, then the shared modifier `PlacementUtils.f_195352_`, then the biome filter. That shared modifier probably puts the position on the heightmap. In the Nether the heightmap top is the bedrock roof, so the random patch tries to grow on the ceiling and almost never finds valid ground. Crim has the same problem: its comment even notes that it uses a different shared modifier from the other plants. So I'll switch both to `PlacementUtils.f_195356_`, which spreads over the full height, like the rest.

I prefer reusing that shared constant to building a custom height range, because it keeps all the plants the same. It also lets a test check each plant's placed feature by identity. Count, rarity, square spread and biome filter stay as they are, so density should be about 1.25 patches per chunk. The overworld matters too, since the same placement runs there. The world-gen test should assert that every one of the eleven plant placed features includes `f_195356_` in its placement list, so none slips back to heightmap placement.